Every screen that talks to the backend builds a new Volley request queue for each request, so the app keeps starting fresh network threads and separate response caches. I want all screens to share one app-wide queue so requests reuse resources and caching actually works.

Right now SearchOneActivity, like most screens, calls Volley.newRequestQueue(this) inside its request method and adds its JsonObjectRequest to it. Each call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops them. setShouldCache(true) does little when every request gets a brand-new queue. Holding the Activity as the context may also keep it alive longer than it should.

I want one queue that lives with the application, exposed through a static CareersApplication.requestQueue(Context) accessor. Callers keep passing whatever context they have, and it should probably build the queue from the application context so no Activity is held. Every Volley.newRequestQueue call site has to switch, including the fragment that passes getActivity() and ContentPost. Retry policies stay as each caller sets them now; ContentPost must keep its zero-retry POST. A test should show that repeated calls, even from different contexts, return the same queue instance.